Call sites that need `orderService`, `userService`, `tableService` and other services cast `AppData.mainApplication.component` down to the Dagger-generated `DaggerAppComponent` first. The callers should reach the services through the component's declared type, so they stop depending on the concrete generated class.

In `MergeTableCardAdapter`, the `onBindViewHolder` path gets `orderService` and `userService` by casting `AppData.mainApplication.component` to `DaggerAppComponent`. It also imports `com.fenmeria.cloud.dagger.DaggerAppComponent` only for that cast. The same pattern appears in `TableOrdersListAdapter`, `MergeTableContentFragment` and `MergeTableFragment`. The cast ties every caller to the generated implementation. A different component, such as a test component, would fail with a ClassCastException at runtime. The casts are also noise once the component's declared type exposes these getters.

The fix is to read the services straight from `component` and drop the import. A local alias or helper would only hide the cast. Keeping the cast as a safe cast would turn failures into nulls. Neither fixes the dependency. This depends on `component` being declared as an interface that exposes `orderService`, `userService`, `tableService` and `tableCategoryService`, which I still need to confirm in the application class. A test should bind an adapter with a non-Dagger component and check that the services resolve.